The data class that carries a checked promo code's outcome is named ScreenState2. That name says nothing about what it holds: whether the code is valid, the title, subtitle and message, and the detail lines. Anyone reading the promo, bonus and account callbacks has to open the class to learn what it is. It should get a name that describes its contents. Behaviour must not change.

The class in the account package is a plain data class holding isCodeValid, title, subtitle and further fields. It moves through AccountView.onStateChanged, ProfileUpdateEvent, the account event hubs and showSubscription, and reaches the runnables that show the promo dialog. In PromoAppliedRunnable it is stored as promoCodeModel. The field name already says "promo code" while the type is the opaque ScreenState2. I'll rename the type to PromoCodeResult, so each signature and cast reads as what it is.

This is a pure rename, so every importer has to follow it. That covers the Java and Kotlin implementations of AccountView, the listener and hub classes, ApplyPromoCodeFragment, BonusScreenFragment, NotificationActionRunnable, and the Kotlin alias import that maps it to ProductResponse. Comments that name the type need updating too. I'll leave local variable names like screenState2 for now to keep the change small. The casts in NotificationActionRunnable and ProfileUpdateEvent.onKey have to match the new name. Otherwise they fail at compile time rather than at runtime, so a full build plus a run of the apply-promo flow should confirm the dialog still appears.